The friend-suggestion search by email is private to its file and hands its result back by writing a raw Firestore QuerySnapshot into a mutable reference holder. Other parts of the cloud layer need to call this search directly. It should be reachable within the module and should return ready-to-use friend profiles.

Right now searchFriendsSuggestionByEmail is a private extension on FirestoreHelper. It takes the email, a nextNeeded flag and a Ref.ObjectRef<QuerySnapshot?>. It builds the query through getQueryForEmail, runs executeQuery, and stores the snapshot in result.element. The callback on executeQuery saves the last visible document in friendSuggestionLastVisibleDocumentByEmail for paging. Passing kotlin.jvm.internal.Ref around as an out-parameter is awkward, and it leaks Firestore types to the caller. I will make the function internal and have it return executeQuery's result directly as a Pair<List<ProfileFriend>?, Boolean>. I will also rename the flag to isFirstSearch, because that is how it reads at call sites.

I still need to check that getQueryForEmail treats the flag with the same meaning under the new name. The name-based search already has the identical change, so the two stay symmetric, and every caller has to be updated to use the returned pair. A test should pin down that the first search and the next page both return the mapped profiles and the boolean. It should also check that the last-visible document is still recorded.